The punishment manager returns raw, untyped collections: the reason list by punishment type and the groups cache. Every caller has to cast back to the real element types, which is noisy and hides type mistakes. Callers should get properly typed results so these casts can go.

Right now `getReasonsByType` returns a raw `List`, and it builds that list by casting the stream result over `reasons.asMap().values()`. `getGroups` returns a raw `Cache`. Because of this, `PunishCommand` casts each element to `Reason` inside its filter and map lambdas and then casts the whole result back to `List`. `CommandChecks` also casts `getGroups().asMap()` to `Map<String, Groups>`. These are unchecked casts: they compile, but they hide what the data really is. I'll declare `List<Reason>` and `Cache<String, Groups>` so the types carry through. The stream can then be returned without a cast, and the callers can drop theirs and use `Reason::getId` directly. This assumes the `reasons` and `groups` fields are already declared with those generic types, which I still need to confirm.

The same cleanup applies elsewhere. `CachePunish.getCache` should get its type parameters, and the raw `DateAPI.getFormats()` cast can go. I'll inline the single-use `DateAPI` local when computing `endDate`. Filtering behavior stays the same: a reason with a null type is still excluded, and a null `type` argument still returns an empty list. A test should check that reasons are filtered by their original type and that permission filtering of suggestions is unchanged.